ResumeOnce's constructor takes its continuation as an unclear type, dk0, instead of the real Kotlin continuation type. Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it without casts or wrappers. The constructor should accept a standard Continuation so the class fits normal coroutine code.

Right now ResumeOnce(dk0 continuation, Throwable th, boolean z) only uses the continuation to build its default cause. When th is null, it hands the superclass a CancellationException whose message is "Continuation " plus the continuation plus " was cancelled normally". Otherwise it passes th through unchanged, along with z. That string concatenation only needs toString, so nothing in this class depends on dk0 in particular. The dk0 name just hides the type's meaning and gets in the way of callers. Switching the parameter to kotlin.coroutines.Continuation and importing it keeps the behaviour as it is. The th == null fallback, the message text and the hand-off to StandaloneSubscriber stay the same.

This matches the companion change that moves CompletedWithCancellation's onCancellation from qg1 to Function1, so I am doing the same kind of type cleanup across related classes. Every call site that constructs ResumeOnce with a dk0 still needs checking. If dk0 is not itself a Continuation, those callers have to change too. A test should pin down two things: passing a null cause yields a CancellationException whose message names the continuation, and a non-null cause is forwarded unchanged.